Picking a colour swatch in the product colour list crashes unless the listener handed to the adapter happens to be one specific wrapper object that holds the all-colours screen. The adapter should work with any listener that wants colour-selection callbacks, whether it is that screen or some other. Tapping a swatch should report the selection to whatever listener was supplied, instead of casting and calling into one hard-coded screen.

Right now ColorItemClickListener stores a ProductColorAdapter.ColorSelectionListener, but that interface declares no methods. So onClick casts the listener to com.adyen.checkout.bacs.j, pulls its b field, casts that to AllColorsForProducts, and calls the static AllColorsForProducts.onColorSelectedForResult. The comment in the code admits this: any other implementation throws on the cast. The adapter constructor is also typed to that j class. That couples a generic adapter to one screen and to an oddly named wrapper type whose purpose is unclear. It also stops the adapter from being reused or tested with a plain listener.

The fix is to give the listener interface a real callback. I'll rename it to PallateClickListener and declare onColorSelected with the rgb int, title, uid, id and palette position. Then onClick calls it directly with the same arguments it passes today: the position, then the colour's primary label and uid taken from colors.get(index). The adapter constructor takes the interface, not j, and I'll add a setColorsList that sets the list, the selection flag and the selected position, then notifies. I could keep the static call and only widen the cast, but that would still tie the adapter to one screen. AllColorsForProducts probably needs to implement the interface, or pass in an implementation, and that still needs checking. A test should click a swatch with a stub listener and confirm onColorSelected gets the position, label and uid of the colour at that index.